When saving an edited image runs low on memory, the editor shows a "memory low" toast, but the provider can still hold a stale reference to a bitmap it has already recycled. Separately, sizing the result can fail when no editor is attached. Saving should fail cleanly in both cases instead of crashing.

In the low-memory branch of FinalBitmapProvider, I recycle finalBitmap and call System.gc(), but the field keeps pointing at the recycled bitmap. Any later access, such as drawing into it, returning it, or a null check that treats it as present, would probably touch a recycled bitmap and throw. Recycling only happens under a guard, but the failure means the bitmap is unusable either way, so I clear the field to null unconditionally right after that guard, before the toast. Callers then see a missing bitmap, which is the honest state. Whether every consumer already handles a null finalBitmap still needs a look.

At the end of the sizing method I set currentRect to the width and height and pass it to editor.fitBounds. The editor reference is a ViewCallback target, so it can probably be null once the view is detached. I guard only that call and still update currentRect, so the provider's own state stays consistent. A test should pin down two things: after the low-memory path, finalBitmap is null, and sizing with no editor leaves currentRect at 0, 0, width, height without throwing.